After a user picks a country from the toolbar flag, the country choice should remember that pick. Today, reopening the choice does not show the country just chosen as selected, even though the cart has already moved to that country's locale. Users lose track of which country is active. Reopening the choice should show the chosen country marked as selected.

The saved country is read through AppPreferences.getSavedCountry, which currently returns the stored "country_id". The country page, though, lists the menu's countries and can probably only match them by locale, so comparing against an id never marks anything as chosen. Selecting India does move the cart to "en_IN", which the existing B3 test already checks. I will have getSavedCountry read the stored "locale" instead, and document that the country pages match by locale. The other option is to teach the country page to compare ids, but the menu's countries are keyed by locale, so the preference should return a locale. I still need to check that "locale" is written when a country is chosen and that no other caller depends on getting an id back.

The test should cover the round trip. After the cart's currency_language becomes en_IN, wait for the toolbar's action_country_locale to come back and tap it. Then wait until LocaleSelectionFragment is in the container and R.id.radioButton exists and is checked. Waiting on all three covers the fragment transition and the list binding together.